The screen that confirms an e-mail code still reaches into its verification controller through unclear single-letter members when it starts up and resumes a pending verification. The controller now names its code-entry state flow and its "start waiting for a mailed code" action. The view model should use those same names, so that resuming a pending code keeps working and reads the same way as the save-result path.

Today the VerifyCodeViewModel constructor builds the controller field by field. It puts the new state flow from E6.W_2.c(null) into l, then wraps that same flow as the read-only countdown view m, and reads countdownFlow from m. When a pending verification exists, it works out the seconds left, rounded up, with 0 once resendAtMs <= now2, and passes them with the email and marketing flag to z. The save-result extension already calls verificationController.startPending. The controller class now holds the flow as cache and exposes startPending, so the view model is the one caller still on the old names. I will switch it to cache and startPending and leave the argument computation as it is.

The order does not matter here: m is built over the local create rather than over cache, so the countdown view wraps the same flow either way. The comment that states this order needs to follow the rename. startPending clamps negative seconds to zero, stores a CodeTimer using k as the cancel action, and pushes an empty code entry for that address. So k still has to be assigned before any pending verification is restored. I should check whether any other callers use l or z. A test should restore a pending verification and confirm that the countdown flow shows the email with an empty code and a resend time rounded up to whole seconds.